Several names in the game state and score-recovery code say the opposite of what they mean, which makes the consent and recovery logic hard to follow. The UGC and EU consent flags are true while consent is still owed and false once it is given, yet their names suggest the screen was already shown. The recovered "level" from a pasted score record is really the player id. Please rename these so the code reads correctly, with no change in behaviour and with saved settings still honoured.

Right now GameState.ugcConsentShown starts as true and is loaded from the "ugcconsmsg" preference with a default of true. RankManager.openRankView, Leaderboard.showLeaderboard and WinShareClickListener all divert to consent screen 47 when it is true, and AcceptConsentListener sets it to false. So "true" means consent is still pending, the reverse of what the name says. The comment in WinShareClickListener even describes it as "once the consent screen has been shown", which misreads it the same way. euroConsentShown in Main.showFirstRunDialog has the same meaning: it opens entry 43 and then clears the flag. Likewise, ScoreRecordCodec.recoveredLevel is assigned into GameState.playerId by LoadDataClickListener, and the field between "@@@" and "###" in the record is passed in as the player id, so "level" is just wrong.

I only rename things and do not flip the boolean's sense. Flipping it would also mean flipping the stored values, and players who already accepted would see the prompt again. The preference keys "ugcconsmsg" and "euroconsmsg" stay as they are, so existing installs keep their stored answer. In ScoreRecordCodec I rename the field, the encryptRecord parameter, the local index and substring variables, and the layout comment. The record format itself stays the same, so records written earlier still parse.

The tests in this file and in ShareTest need the new names. The consent test should still check that the flag is true before the first rank click, that the consent view appears instead of the rank view, and that the flag is false after accept. The codec test should check that the recovered player id is 42. Any other users of the old names probably need a look too.